The view-binding classes and adapters look up view ids through R.ViewIds (e.g. R.ViewIds.closeicon). They should use the standard R.id constants, the place where Android puts view ids generated from layout XML. Every lookup should point at R.id so the code matches the generated resource class and builds.

The bind method of ActivityCommentsBinding runs a labelled block, missingId. Before each findChildViewById call it assigns id, and it breaks out as soon as a lookup returns null. After the break, id still holds the failed id, so the error names the first missing view in order. Each id comes from R.ViewIds.closeicon, R.ViewIds.commentbtn and so on. Android's generated R class puts view ids under the nested class id. So R.ViewIds is probably not what the build produces, and these references should be R.id. I could add some alias class named ViewIds, but that would only hide the mismatch. Pointing straight at R.id keeps every file in the usual form.

The fix is a rename of the ids only. The assign-then-lookup order, the early break and the view types stay as they are, so the reported id is unchanged. The same change is needed in the other binding classes and adapters. One of them, CommentListPopupBinding, imports R.ViewIds and uses bare ViewIds.x, so that import has to go as well. I still need to search the project for any remaining ViewIds references. A build test should confirm everything compiles against R.id, and that binding a layout with a missing child still reports the first missing id.